In the ServiceH5Activity screen, `initData` sets its window flag with the bare number 67108864, and `onActivityResult` compares the result code against -1. Comments are the only thing saying what these numbers mean. A reader has to trust the comments or look the values up. I want both spots written with the framework's named Android constants, so the code states its intent and behaves exactly as before.

Right now `initData` calls `getWindow().addFlags(67108864)`, and a comment explains that this is FLAG_TRANSLUCENT_STATUS. `onActivityResult` checks `requestCode != 1 || resultCode != -1` before handing null to `filePathCallback`, and a comment notes that -1 is RESULT_OK. The values are right, but only the comments make them readable, and a comment can drift from the value it describes. I'll use `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `Activity.RESULT_OK`. That needs imports for `android.view.WindowManager` and `android.app.Activity`. Both resolve to the same values, so the behaviour stays the same.

The flag comment becomes redundant once the constant names itself, so it goes. The result-code comment still explains why a null callback cancels the chooser, so it stays. `requestCode` 1 is this class's own code and has no framework name, so I leave it. The same kind of cleanup is being done in the other activities too. Because nothing changes at runtime, a test only needs to confirm that the status bar is still translucent, and that cancelling the file chooser still delivers null so the page can open the chooser again.